CultureUtil still reads and sets thread cultures through the old ported .NET Threading.Thread helper, and gets the platform through Environment2's old OS-version accessor. The rest of the graphics and imaging code now uses ManagedThread and the newer environment and text APIs, so this class is one of the last holdouts keeping the old threading helper alive. It should move to the same thread and environment APIs as its neighbours. Culture switching, the return to the load-time culture and the platform mapping must behave exactly as they do now.

Today CultureUtil captures `originalCulture` once, at class load, from whichever thread loads it first, by asking the old `Threading.Thread.getCurrentThread()` for its current culture. `setCulture` builds a new `CultureInfo2` from the name. `setNzCulture` reuses the shared "en-nz" instance. `restoreCulture` goes back to `originalCulture`. Each of these sets both the current culture and the UI culture on the calling thread. `getCultureName` reads the current culture's name. `getPlatform` switches on `Environment2.getOSVersion().getPlatform()`, where cases 0, 1 and 2 share a branch and the comment says later values fall through to UNIX. None of this is wrong. The problem is the dependency on the old ported thread type, which the surrounding code no longer uses. FontResources, for example, already imports `ManagedThread`.

I'll swap each call for its `ManagedThread.getCurrent()` counterpart. The UI-culture setter is named `setUICulture` there, not `setCurrentUICulture`. For the platform query I'll use the environment's `getOperatingSystem()` accessor. I'm keeping the method bodies and the shape of the class the same, so only the source of the thread and environment objects changes. The load-time capture of `originalCulture` keeps its documented meaning: restore goes back to the culture of the first loading thread, not to the caller's previous one. I'm not going to change that behaviour here.

The part that needs care is equivalence. `ManagedThread.getCurrent()` has to hand back the same per-thread culture state that other code reads. If anything still reads culture through the old `Thread`, it could see a different value after this class sets it, so other callers of the old type still need a look and probably need the same migration. `setUICulture` has to set the UI culture and nothing else. `getOperatingSystem().getPlatform()` has to return the same numeric platform codes the switch expects, or the mapping to UNIX and other platforms shifts without any error.

A test should check several things on one thread. After `setCulture("fr-FR")`, `getCultureName` returns that name and the UI culture matches. After `setNzCulture`, both cultures are the shared "en-nz" instance. After `restoreCulture`, both equal the culture captured at load. A second test should fix the expected `getPlatform` result for the platform codes in the switch.